In the settings lambda class, two cases (11 and 16) cast the captured first value to RoundRectBorder. The value stored there is probably a Compose State, so those branches would throw a ClassCastException when they run. Both cases should read the captured value with its correct type.

MultiCaseLambda2 switches on a case index and casts its captured fields, first and second, to whatever each branch expects. In case 11 (with an Emitter as second) and case 16 (with a SettingsViewModel as second), first is cast to RoundRectBorder. The p0 argument is then cast to LazyItemsScope. I believe the object the construction site places in first for these two cases is an androidx.compose.runtime.State, not a border. If so, the cast fails as soon as the lazy list builds those items. I still need to check the construction sites to confirm this.

The fix is to change the cast target in both cases to androidx.compose.runtime.State and leave the local names as they are. Renaming the locals would also mean touching every later use in those branches, and the names do not change behaviour. I am fully qualifying State rather than adding an import because that keeps the change to those two cast lines. Any later use of roundRectBorder and roundRectBorder2 in these branches still needs a look, to make sure it treats them as State. A test should invoke cases 11 and 16 with a State in first and check that no cast error is thrown.